The microphone-permission dialog on the camera screen is built differently from the app's other dialogs. It has its own callback contract, its own view inflation, and its own show logic, and it always dismisses itself before reporting a click. It should behave like the rest of the app's dialogs: same base class, same click-listener contract, and the caller decides when to dismiss it. The "Allow" path to the app's settings and the "Close" path that finishes the camera must keep working, and tests need to be able to reach the dialog's buttons.

Today PermissionDialog extends DialogFragment directly. It inflates DialogAudioPermissionBinding in onCreateView and declares a nested Callback with onAllow, plus an onClose that defaults to doing nothing. Its showDialog only shows the dialog when the manager's state is not saved. Each button calls dismissAllowingStateLoss and then the callback. Because the binding is local to onCreateView, nothing outside the dialog can get at the buttons. The camera's PermissionResultCallback implements this one-off interface.

I'll move the dialog onto BaseDialogFragment. It supplies inflateBinding, getDialogTag ("PermissionDialog", so findFragmentByTag keeps working) and createViewModel. The buttons get wired in onViewCreated through getBinding(). The dialog needs no view model of its own, so I'll return an existing BaseViewModel implementation, MusicLocalPresenter. That choice is somewhat arbitrary and deserves a second look. For the click contract I'll add a shared DialogActionListener with onPositiveClicked and onNegativeClicked rather than keep the nested Callback. Dismissal moves into the listener, so PermissionResultCallback has to call dismissAllowingStateLoss itself in both methods. One edge case follows from that: with no listener set, a click no longer closes the dialog. Both methods are now required, so "Close" can't silently fall back to a no-op. The removed showDialog means every caller probably needs to switch to whatever show method the base class offers, and whether that base method also skips showing after the state is saved still needs a look.

A Robolectric test should deny RECORD_AUDIO twice so the dialog appears, then find it by tag and tap btnAllow through the binding. It should assert that an activity was started for result with the expected request code and with the app's package in the intent data.